Many Robolectric tests open their screen the same way. They build MainActivity, find the button with a given label in ll_screens, click it, and take the started intent. That block is copied into many test classes. We want one shared way to get the intent a labelled home button sends, so the tests stay short and consistent.

Right now the BatchSelectTest setup signs in and builds MainActivity with Robolectric. It then looks up the LinearLayout ll_screens, casts each child to Button, clicks the first one labelled "Choose batches", and passes shadowOf(home).nextStartedActivity to BatchSelectActivity. TestFolderTest, ChatParticipantsTest, ContentTest, CourseDetailsTest, PostersTest, the live-session test and openFromMain in the purchase helpers all repeat this with a different label. I'd rather put it in one place on TestApp, since every test already calls TestApp.signIn. That keeps the lookup logic in a single spot if the home layout changes.

The helper only returns the intent, not a built activity. Callers still add their own extras, such as the session id or poster category, and ContentTest still accepts an intent passed in directly. Sign-in stays outside the helper, because some tests sign in with a specific UserType. In this file the helper should return the same intent as before, and the await for three batches should still pass. After the switch, LinearLayout and the MainActivity import are no longer used here and can go. Button is still needed elsewhere in the file.